The JSON adapters, including RelationShipJsonAdapter, pass a set called CityOfficeStore.INSTANCE as the annotations argument when they look up delegate adapters. Moshi lookups should take a plainly empty annotation set, so readers see directly that no qualifiers apply. The same cleanup is wanted across every generated adapter.

Right now the RelationShipJsonAdapter constructor asks moshi.adapter for a non-null stringAdapter keyed to "id" and a nullableStringAdapter keyed to "name". Each call passes CityOfficeStore.INSTANCE, imported from collections, as the annotations set. The name is unclear and hides what the argument means. The lookup needs an empty set of qualifier annotations. Kotlin's EmptySet.INSTANCE says that directly, so I'll import kotlin.collections.EmptySet and pass it to both calls. The options list and the field-name strings stay exactly as they are.

The same substitution is needed in CustomerJsonAdapter, PremiumInfoJsonAdapter, policyBranchJsonAdapter, DiscountCouponJsonAdapter and ClaimAttachmentVOJsonAdapter. Those files import the set from collections or from tf. I'll rename every use to EmptySet and check that no reference to the old name is left. A test should show that each adapter still reads and writes its object the same way, including the errors it raises for a required field that is null or missing.